The timer plugin misbehaves under concurrency. Timers added or stopped from other threads while a timer pass is running can be lost, applied at the wrong moment, or corrupt the timer map, because the "is a pass running?" decision and the following update are not done together. The shared in-progress, pending-add and pending-remove collections are also touched from several threads with no coordination. Separately, a timer with a zero or negative interval hangs the scheduler when its next run time is computed. Adding and stopping timers should be reliable from any thread, and a non-positive interval must never hang.

The simplest fault is in setNextIterationTime. It adds the interval to dateTime in a do-while and repeats while the result is still before the current time, so a long stall gives one run rather than a burst. The comment already warns that the interval must be positive. With zero or a negative value the time never moves forward, and the loop spins forever on the scheduling thread. I will still add the interval once, but keep looping only while interval is greater than zero. A non-positive interval then leaves the time where that single add puts it, and nothing hangs. The flag_iteration handling that follows stays as it is.

The larger problem is how both add paths and stopTimer use MainLock. Right now they call MainLock.isLocked() and then either put into timerList or queue into addAfterWork or removeAfterWork. That check and the action are two separate steps. The pass can take the lock just after the check returns false, and the caller then writes into timerList while the pass is iterating it. In the other direction, the pass can release the lock after the check returns true. The entry then goes into a queue the pass has already drained, and it waits until the next tick. For removals, stopTimer iterates timerList and removes from it with no lock held at all.

I want the check and the action to be one step. The code already uses MainLock, so tryLock is the natural way to do that. If tryLock fails, a pass is running and the request is queued. If it succeeds, the caller owns the lock, changes timerList directly, and unlocks in a finally block. stopTimer uses the same pattern, with its whole iteration inside the try so the lock is always released, even on the early return true. I am not adding a blocking lock() call: an add or stop requested during a long pass should queue and return, not wait for the pass to end. One thing still needs a look. MainLock is probably a ReentrantLock. If any timer callback runs on the thread that holds it, tryLock would succeed again from that thread, so I should check whether every callback really runs on its own thread.

The queues and workingList are shared across threads too. Callers write addAfterWork and removeAfterWork while the pass reads them, and the worker threads add to and remove from workingList while the pass checks contains. I will synchronize every access on the collection object itself: the put and the putAll-plus-clear on addAfterWork, the contains/add/remove on workingList, and the add on removeAfterWork. For draining removals, an isEmpty check followed by removeLast can fail if another thread is involved. Instead I will pollLast inside the synchronized block and stop on null. stopTimer is called outside that block, so it never runs while that monitor is held. The drain stays last-in first. Removal still happens only after the unlock, so each stopTimer call can take the lock itself.

The edge cases are these. A stopTimer that queues its ID still returns false even if the timer is removed later, as the existing comment says. Entries with a null ID are still skipped through the NullPointerException catch. If a pass queues a remove while an add for the same timer is also pending, the order of operations decides the result, and that ordering does not change.

Tests should pin down several behaviours. setNextIterationTime returns promptly for intervals of zero and below. An add made while a pass holds MainLock shows up in timerList once the pass finishes, with no ConcurrentModificationException. A stopTimer made during a pass returns false and the timer is gone afterwards. Many threads adding and stopping timers during repeated passes should leave a consistent map, and MainLock should end up unlocked.